This screen code decides whether to write each layout node's composite key hash by calling an equality helper, O4.j.a, whose name says nothing about what it does. Readers have to look it up to follow a check that appears over and over. The player, pairing, splash and actor screens are being moved to the standard Kotlin runtime equality check for the same purpose, so this file is now the odd one out. I want it to use the same well-known, null-tolerant equality as those screens, with no change in when hashes get written.

Every layout block in this file, whether box, column, row, outer box or avatar box, contains the same guard. It reads setHash from B0.f_2.f and calls V0.l_2.G to store the hash only when composerImpl.O is true or when composerImpl.L() differs from the local hash. Today that comparison goes through O4.j.a. The guard itself is sound. The problem is readability: a reader cannot tell from O4.j.a whether it is reference or value equality, or how it treats null, without opening the helper.

The screens that change alongside this one already answer that question. They swap the same call for Intrinsics.areEqual from kotlin.jvm.internal, and the actor screen drops its app.checks.Checks import to do the same. Matching them gives one spelling of this guard across the project. Intrinsics.areEqual is documented as null-safe equals: two nulls are equal, and otherwise the first argument's equals decides. That is probably what O4.j.a already does. I still want to confirm that before treating the swap as purely cosmetic, because a reference-identity helper would behave differently on boxed integers.

I considered java.util.Objects.equals, which has the same contract. It would break the consistency with the neighbouring screens, though, and the Kotlin runtime is clearly already available to them. I also considered pulling the whole if-block into one shared method, since it repeats about a dozen times here. That is a bigger refactor with more risk, and it goes beyond what is asked. I will keep each guard in place and change only the callee, adding the kotlin.jvm.internal.Intrinsics import next to the existing z0 imports.

Boxing is the main edge case. composerImpl.L() returns whatever the composer remembered, and the hashes here are passed in bare, while the pairing screen wraps them with Integer.valueOf. In both cases areEqual receives Objects and Integer.equals compares values, so an unchanged hash still counts as equal. If L() returns null, for example for a slot that has never been written, areEqual returns false against a non-null hash. The write then happens, as it should. Because the || short-circuits, composerImpl.O being true still skips the comparison entirely. The argument order stays the same: remembered value first, local hash second.

Beyond this file, I need to check whether any other O4.j calls remain in it, such as parameter null checks like the ones the player and pairing screens convert to checkNotNullParameter. If none remain, nothing else here depends on that helper. Whether O4.j can be removed entirely depends on the other files that have not been converted yet, so I will not delete it as part of this work.

A test should pin the write condition rather than the helper. In inserting mode the hash must be written even when the remembered value matches. When not inserting, a remembered Integer equal to the hash must cause no write. A different value must cause exactly one write with that hash. A null remembered value must also cause a write. Running this against one of the box or row composables before and after the swap would show that composition output and slot writes are unchanged.